In the touch sensing plugin, asking for more touchkeys than there are free channels puts the Sensors selection tab in the Error state as it should. It also leaves the bookkeeping broken. Setting the count throws an index exception while the summary is built, and later assignments do not register cleanly. Turning off a linear sensor whose count ran past the channels leaves stray entries in the channels used/unused map. Editing the sensors summary text itself is handled as if it were a sensor count. These paths should recover cleanly, so the channel map always matches the real channel list and the summary stays correct.

Today the test that sets TSLPRM_TOTAL_TOUCHKEYS to 7 has to swallow a StringIndexOutOfBoundsException, noted in the test as the summary finding IOs with no channel. In TouchSensingManager the child IO name is built from a fixed-width substring of the sensor name, sensor.substring(13, 21), which probably overruns or cuts some names. Taking the tail of the name and turning "KEYS" into "KEY" gives the IO name for any sensor without relying on a width. The loop that cleans possible values also reaches for IO ref parameters that were never made when the count exceeds the channels. It should skip any name for which getRefParameter returns null.

Freeing a sensor's IOs does channelsListUsedNotUsedSortedMap.put(getParameterValue(ioChannel, null), "Unused"). For an IO that was never made, that value is probably null, so a bogus key enters the map. Skipping when the value is null, and using replace rather than put, means freeing can only flip existing channels and never adds keys. Separately, updateChannelsListUsedNotUsedSortedMap picks one direction by comparing sizes: it adds missing items when the list is longer, and removes stale keys otherwise. When a pin is swapped, the sizes can match and the map drifts, so both passes should always run. The swap case in HostEventsTest (PA3 out, PC1 in) covers this.

In TouchSensing, the handler that treats an old-to-new numeric change as a sensor count fires for any item containing "TSLPRM" on Sensors selection. That includes TSLPRM_SENSORS_DATAS. Restricting it to the sensor-type count parameters in TouchSensingConstants keeps free-text edits of the summary from being parsed as counts.

The tests should pin down several things. Setting 7 touchkeys gives "State: Error" with no exception and no IO_TOUCHKEY2. Mapping PC1 to TSC_G3_IO2 and assigning it to IO_TOUCHKEY1 then shows "Used", no empty-string key in the map, and summary "TSLPRM_TOTAL_TOUCHKEYS 1 1 ". Enabling a 3-channel linear sensor with count 3 creates no IO for the second one. Disabling it resets the count to "0", and the map's key set then equals getChannelsList in order. After the OK click, editing TSLPRM_SENSORS_DATAS to "edited" leaves the summary at "TSLPRM_TOTAL_TOUCHKEYS 2 1 1 ".